The crash handler opens the crash log file for appending but never closes it, so each logged crash leaks a file handle. Also, writeCrashLog can return null, and that value is passed straight to Log.e. The crash log handling should be fixed so both are handled cleanly.

Right now writeCrashLog creates a FileOutputStream on crashFile in append mode inside a try block. It catches FileNotFoundException and IOException, prints the stack trace, and falls through to return null, but nothing ever closes the stream. The stream lives only inside the try, so no later code can reach it. Separately, uncaughtException passes the result of writeCrashLog directly to Log.e. Since that method can return null, the message argument may be null, which the logging call may reject. Wrapping it in String.valueOf guarantees a non-null string ("null" at worst).

The cleanest fix is to declare fos before the try, assign it inside, and close it in a finally block with a null check. The null check covers the case where the constructor itself fails. Close has its own IOException catch so a failing close cannot mask the original outcome. Try-with-resources would be neater, but this keeps the existing catch structure intact and probably avoids API-level concerns on older Android targets.

A test should cover three things. The stream is closed after a normal write. No exception escapes when the file cannot be opened. The Log.e call tolerates a null return.